The scale-chats consent withdraw screen is out of step with the renamed ActionFlow API. Its handlers are still built and invoked through the old `loader` name, and the loader overlay is passed `showLoader` instead of `visible`. Update the screen and its wiring so they compile against the current APIs, with no change in behaviour.

The screen composable calls `viewState.backButtonClick.loader()` from the back arrow, calls `viewState.onScreenViewed.loader()` from a `LaunchedEffect` keyed on Unit, and passes `viewState.showLoader` to `FullscreenLoader` under the name `showLoader`. ActionFlow's property is now `action`, so the mapper that builds the view state has to construct each flow with `action =`. The content composable's keep and withdraw buttons need the same rename. `FullscreenLoader`'s parameter is now `visible`. These are renames only. The back and screen-viewed handlers still run inside `scope.launch` and the effect body, the loader is still emitted after the Scaffold so it draws on top, and the effect is still keyed on Unit.

The fragment also moves off its factory classes. It should render `ScaleChatsConsentWithdrawScreen` from the collected `stateFlow` and build its view model through an injected `Provider`. A test should check that the back click and the screen-viewed effect still dispatch `BackSelected` and `WithdrawConsentScreenViewed` for SCALE_DATA_TO_CHATS. The screen-viewed dispatch should happen once per entry into composition, and the overlay should appear whenever `showLoader` is true.